The reader activity test is brittle. It prepares syncing through the account-setup helper rather than by asking for a sync the way the app does, and it expects a hard-coded "document_11.pdf" in the content URI. The test should follow the app's real flow and not break when PDF file naming changes.

Right now the setup calls SyncHelper.setupSyncAccount and then AndroidHost.runRequestedSyncs. It then adds a DownloadPDFJob for issue 11, "City news", and checks that the reader intent's data string is "content://" and the pdf_content_provider_authority followed by "/document_11.pdf". That literal copies a naming rule that probably lives in the document model. If the model names the file differently, the test fails even though the preview-to-reader path works. I'll build the expected URI from document.getPdfFileName() on the document the test already holds, so the test and the provider share one source for the name.

For the sync I'll call SyncHelper.requestSync(app, false). Presumably it arranges the account itself before requesting, so runRequestedSyncs has something to run. That needs a check, and so does the meaning of the false argument. The rest stays as it is: the test still asserts that the stream opens and has at least one byte, and that ReaderActivity starts from that intent.